The view setup code in ImpowerActivity and several other screens wraps every findViewById call in an explicit cast. With the generic findViewById these casts are redundant and add noise, and lint flags them. Remove them so initialization reads cleanly, with no change in behaviour.

In initViews, ImpowerActivity fetches backButton, titleText and the four RelativeLayout rows (readWriteLayout, callLayout, addressLayout, pictureLayout) through findViewById, casting each result to its field's type. When findViewById is generic over View, the compiler infers the return type from the assignment target, so these casts do nothing except clutter the code. I am dropping them and keeping the same ids and fields. The title text and the click-listener wiring stay as they are.

The same cleanup is needed in the other activities and adapters that follow this pattern. Where findViewById is called on an inflated popLayout or an itemView, inference works the same way. Casts that really narrow a type, such as getSystemService to InputMethodManager, have to stay. One edge case: where the result is passed as an argument rather than assigned, inference may not pick the right type, so those call sites probably need a second look. The build compiling cleanly is the main check. A smoke test that opens the screen and taps each row would confirm nothing changed.